The container fragments no longer build against the shared NavigationFragment base. Each one imports its own NavigatorHolder and ChatFeedContract from a different package and overrides a differently named flag to turn off back navigation. TelmeVia's container should compile against the common base and keep back navigation disabled, as it does now.

TelmeViaContainerFragment extends NavigationFragment and implements ChatFeedContract. It imports NavigatorHolder from a `router` package and the contract from `contracts`. It turns off back handling through an `isNavigationVisible` property. The base now has a single hook, `isBackNavigationAllowed()`, which defaults to true. It exposes abstract `router`, `navigatorHolder` and `fragmentFactory` typed on Cicerone's `Router` and `NavigatorHolder`, so the property override no longer matches anything. I switch the imports to `com.github.terrakok.cicerone.NavigatorHolder` and `chatfeed.ChatFeedContract`, which is what the sibling containers use. I replace the property with an override of `isBackNavigationAllowed()` that returns false.

The fragment is nested in a host, so it keeps back handling off. With the override returning false, the base's back-pressed callback stays disabled no matter how deep the child back stack is. The existing `BuilderFragmentFactory` injection probably still satisfies the `FragmentFactory` type the base expects. That is worth a check. A test should show that pressing back does not call `router.exit()` even after a child screen has been pushed.